The bank-editing screen can crash or stay silent when a server response is missing or comes back with an error code. This happens when loading data and when submitting a correction. The screen can also crash after the user picks a bank if no bank record was loaded. Users should instead see a clear message, or be logged out when their session is invalid, and never get a crash.

In the first request callback, the success branch is guarded, but the `else if` branches call `result.getCode()` directly. A null `result` therefore throws before reaching the final generic-error toast. The submission callback in the same class only handles the success path. Any `-1`, `-3`/`3` or unexpected code falls through with no feedback, and an invalid token is never cleared. In `onActivityResult`, when `requestCode == 3`, the code writes `bankSupportId` into `this.bank` without checking it. If the screen was opened without a loaded bank, that field is probably null and the assignment throws.

I'll add `result!=null&&` to each error branch and copy the same three-way handling into the submit callback. That callback shows `getMsg()` for `-1`, calls `App.getInstance().removeToken` for `-3`/`3`, and otherwise shows `request_other_error`. This matches the pattern the first callback already uses rather than bringing in a new helper. For the bank picker I'll guard only the assignment and still update `tvBankName`. Whether a null `bank` should create a new object probably needs a look at how submission reads `bankSupportId`. Tests should cover a null result, each error code in both callbacks, and choosing a bank when `bank` is null.